The code uses its own ValueConsumer interface where RxJava's Consumer already does the same job. Callbacks therefore have to be adapted or cast between the two types. Consumers should be plain RxJava Consumers so they plug directly into RxJava subscriptions, and SwitchRunnable should follow suit.

SwitchRunnable takes a caseId and a target object. For ids 0, 1 and 2 it casts the target to ValueConsumer and pushes Boolean.FALSE into it. Any other id casts the target to DismissSnackbarAction and calls invoke(). Across the project, the classes that produce these targets are moving off ValueConsumer and onto io.reactivex.functions.Consumer. That includes the adapters, the ResultConsumers, PinKeyboardView's getShouldShowFingerprint, and the Kotlin wrappers. Once they have moved, a cast to ValueConsumer here would throw ClassCastException at runtime, so this class has to cast to the same type.

The fix is small. I import Consumer and cast to it in the three cases. I also update the class comment that names the expected type. The default branch and the DismissSnackbarAction cast stay as they are. One detail matters: Consumer.accept declares throws Exception, so the enclosing run method probably needs to catch the exception or declare it, and I still need to look at that. A test should check that ids 0 to 2 deliver false to a Consumer and that any other id calls invoke() on a DismissSnackbarAction.